The gradient actor ignores its own tint and transparency. Its left and right colours are drawn as-is, so fading the actor or its parent group, or tinting it with the actor colour, has no visible effect. It stays fully opaque while everything around it fades. The colour it saves from the batch at the start of drawing may also not hold the original value, so later drawing could pick up the wrong tint. The gradient should respect actor colour and parent alpha like other actors do.

In `draw`, the actor reads `batch.getColor()`, then calls `batch.setColor` with its own colour and `color2.a * parentAlpha`. But it then fills the 20-float vertex array with `leftColor.toFloatBits()` and `rightColor.toFloatBits()` and passes it to `batch.draw(texture, spriteVertices, 0, 20)`. Vertex-array drawing takes the packed colour from each vertex, not from the batch's current colour, so that `setColor` call does nothing for this quad. The actor's tint and alpha, and the parent alpha, never reach the screen.

The fix is to bake the modulation into the vertex colours myself. I multiply each channel of `leftColor` and `rightColor` by the actor colour's r, g, b, and each alpha by the combined `alpha`. I pack each result once with `Color.toFloatBits` and reuse it for the two vertices on that side. That also stops calling `toFloatBits` four times. Leaving `setColor` in place does no harm.

The second problem is the saved colour. In libgdx the batch probably returns its internal colour object, and `setColor(r,g,b,a)` then overwrites it in place. So `color` would hold the new values rather than the old ones, and restoring from it later would have no effect. Taking `.cpy()` keeps a real snapshot. I still need to check the rest of the method to confirm it restores the batch colour from `color`. A test should check three things: a gradient with actor alpha 0.5 inside a group with alpha 0.5 produces vertex alphas of a quarter of the gradient alphas; an RGB tint scales the channels; and the batch colour after drawing equals the colour before.